Reordering and swipe-to-remove in our lists does not work against the current codebase. The queue in the player sliding panel, the action-card list and the grid all share one touch callback. It still extends a base with unclear short method names, and it casts its binder to a type that is now the track-menu adapter. Drag, swipe and grid reorder should go through RecyclerView's standard item-touch support. The queue should reorder and remove items by swipe, action cards should swap, and the grid should report its final order. All of this should behave exactly as it does today.

The callback takes a SearchViewBinder but stores it as a MultiTypeAdapter through a cast. MultiTypeAdapter is now the abstract base for the player's track menus, built on HostFragment and TrackInfo rows, and has nothing to do with the binder. That cast cannot hold. The class also extends sf1 and overrides B, C, b, j, t, u, y and z on xv2 holders. Those names are unclear, and RecyclerView's ItemTouchHelper has no reason to call them. Inside the bodies, the binder is read through mode, listener and a.c/a.f. The rest of the project now reaches the binder through kind, target and the ordinary notify methods.

I want the class to extend ItemTouchHelper.Callback directly and override its real hooks: getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, onChildDraw, isLongPressDragEnabled and isItemViewSwipeEnabled. The adapter field becomes a plain SearchViewBinder with no cast. I could keep a thin adapter class that maps the old short names onto the standard ones. That would only keep the unclear names alive, so I am writing straight against the framework API. Positions come from getAdapterPosition(), view types from getItemViewType(), and the item view from itemView. onSwiped gains the direction parameter and onMove gains the RecyclerView. Neither new parameter changes the logic.

The behaviour must stay as it is. Mode 1, the queue, allows drag and swipe on anything that is not a DefaultHolder. Mode 2 allows drag only on ActionCardModel entries, the type formerly called PlaylistRow, and swaps only when both ends are ActionCardModel. Other modes reorder GridItem cells. Grid moves are not reported per step; the listener gets a copy of the list when actionState returns to 0. On a GridLayoutManager the flags are drag 15 with no swipe; otherwise they are drag 3 and swipe 48. A position of -1 stops every path. Swipe removes the item, calls notifyItemRangeRemoved, and reports it to the panel only if it is an ItemModel. In state 1, onChildDraw fades the view by distance over width. clearView sets the alpha back to 1 so recycled views are not left translucent.

Other names change with this. The queue callback goes through PlayerSlidingPanelHolder.view, and its move event is now moveItem. The mode-2 listener becomes OnMoveListener. The grid listener's user action is reached through GridStateView.access$getUserAction. The guard against read-only Kotlin collections now names KMappedMarker, KMutableList and TypeIntrinsics.throwCce. The ClassCastException branch just rethrows. dispatchEvent needs a ViewHolder2, so I cast the framework holder. That assumes every holder the binder creates is a ViewHolder2, which still needs a look. I also need to check that SearchViewBinder really exposes kind, target and items as I use them here.

getAdapterPosition is deprecated in favour of getBindingAdapterPosition. I am keeping the former because it matches the old semantics for a single-adapter RecyclerView. It is worth revisiting if these lists ever sit inside a ConcatAdapter.

Tests should pin down several things. Moving 0 to 3 in [A,B,C,D] gives [D,B,C,A], with one notifyItemMoved and one listener call carrying the same from and to. The flag values must be exact for grid and list layouts. DefaultHolder rows can neither drag nor swipe. A swiped non-ItemModel is removed but not reported. At width 400 with f of -100, alpha is 0.75. The grid listener gets a list copy only on the transition to idle, and an empty copy when items is null.